In the shell's saved report list, tapping a company or contact record does nothing. Tapping it should open that record's detail screen, and Back should return to the same list. Today users can see a list's records but cannot drill into any of them.

The shell's Reports content hands ReportSavedListScreen an onOpenRecord callback that ignores its arguments, so a tapped record goes nowhere. The existing shell test only checks that "Alpha One" and "Alpha Two" appear. I want a tapped company or contact to open the module record detail. The simplest way is to keep it inside the "Saved report list" selection: hold the opened record in state and show ModuleRecordDetailScreen in place of the list while it is set. Back then just clears that state, and the list id is still there to come back to. I map the entity to its module title and ignore any entity the map doesn't cover, which probably means other entity types still do nothing for now.

The test should drop the first upfront wait for "Alpha One", then press it and settle. It should check that no "matching records" text remains, which shows the list was actually replaced. It should then find "Alpha One" on the detail screen, press Back, and wait for "2 matching records" to confirm we returned to the same list.